The email OTP verification screen is hard to read and risky to change. Its views are reached through single-letter binding fields that each need a cast, and its countdown, click handling, loading indicator, keyboard hiding and back handling go through helpers whose names say nothing. The mobile verification screen uses the same layout and has the same problem. I want both screens to reach every view and helper by a name that says what it is, with no casts. Behaviour must stay as it is: the one-minute resend countdown, OTP length check, loading and offline handling.

Right now `LoginEmailVerificationScreen` holds its layout in a `tp1` binding. It inflates it with `tp1.b(layoutInflater)` and sets content from `binding.a()`. Every view is a letter field followed by a cast: `binding.c as ImageView` for close, `binding.d` for the subtitle, `binding.x` for resend, `binding.w` for the verify button, `binding.v as Pinview`, `binding.q` for the countdown text, `binding.b` for the OTP error, `binding.s` for the loading include and `binding.u` for the root. The countdown is an `st1` with boolean `c`, timer `b`, tick lambda `d` and finish lambda `e`, driven by `a()` and `b()`. The spinner toggles through `se2.w`/`se2.B`, which take a string label. The keyboard closes via `t1c.l`, clicks go to `uf5`, and the back callback is registered through `b().a(...)`. Nothing here can be checked by reading it, and a wrong cast would only fail at runtime.

The cause is the binding and helpers themselves, so renaming locals won't help. The layout `activity_login_verification` needs a typed binding with named, correctly typed fields. An `ActivityLoginVerificationBinding` with `root`, `btnClose`, `tvLoginTitle`, `tvLoginSubTitle`, `pinview`, `tvOtpError`, `statusText`, `tvResendOtp`, `tvLoginVerify` and `iLoading` covers everything both screens touch. It gets an `inflate` that looks each view up by id. The countdown becomes `CountdownState` with `tickListener`, `finishListener`, `timer`, `isRunning`, `start()` and `resume()`. The click listener becomes `LoginScreenClickListener`. Spinner and keyboard calls move to `ViewUtils.show`/`hide`/`hideSoftKeyboard`, and back handling goes through `onBackPressedDispatcher.addCallback`.

I could keep `tp1` and add named extension properties over the letters. That would leave the casts and the opaque type underneath, and the mobile screen would still differ. A real binding class lets both screens share one type, and the compiler checks every field type. The `root` replaces `binding.u as ConstraintLayout` wherever the parent layout was used: the no-internet snackbars and keyboard hiding. The code already treats those two as the same view.

Details to watch. `onPause` and `onResume` must keep the `::pollTimer.isInitialized` guard, since `pollTimer` stays lateinit. `onPause` still cancels `timer` and clears `isRunning`. `resume()` has to be a no-op on a running or finished countdown, so a finished timer doesn't restart on return. The tick formatting stays as it is, including padding only below 10000 ms. `submitOtp` keeps rejecting values under six characters and still lets longer ones through. The params map passed to `getLoginEmailOTP` probably needs an explicit `<String, Any?>` type once inference no longer lines up with the view model's signature. I'll confirm that against its declaration.

Beyond this file, `LoginMobileVerificationScreen` moves to the same binding and `CountdownState`. Its `pollTimer` is nullable there, so its guards differ. The existing `LoginScreenBinding` gets repurposed for `activity_login_mobile`. The ids in the new binding must match the layout exactly, because each `findViewById(...)!!` throws on a missing id. That makes a layout mismatch fail the moment the screen inflates rather than later.

Tests should pin down a few things. Inflating the binding should resolve every field. A code shorter than six characters should show `tvOtpError` and the error background without calling login. Tick text should read "00:42" for 42000 ms and "00:09" for 9500 ms. When the countdown finishes, `statusText` should hide. Pausing and resuming should continue from the remaining time, and calling `onPause`/`onResume` before `startPolling` has run should not throw.